On the settings screen, the server-address connectivity test fails whenever the address includes a port or a path, even though the host itself answers. Separately, pressing save with an empty address closes the screen anyway. The test should check just the host, and saving with an empty address should keep the screen open so the user can fill it in.

The ping test takes the text from etIpPort, strips a leading "http://" or "https://", and passes the remainder as one argument to ping with "-c", "1" and "-w", "15". Since the field is meant to hold an ip and port, the value usually looks like host:port or host:port/path, and ping cannot resolve that. The check then reports failure for a host that is actually reachable. I cut everything from the first colon or slash onward, using a regex replace. That keeps the host and stays a single array element, so the argument-passing approach stays the same. A bare IPv6 literal would be truncated by this, but the field is treated as host:port, so I accept that.

The saveSet handler calls writeBaseData() and then always calls finish(). I now call finish only when StringUtil.isEmpty reports the field as non-empty. I'm assuming writeBaseData already shows feedback for an empty address; that still needs a look. Tests should cover ping targets built from inputs with a port and a path, and that saving with an empty field keeps the activity open.